Follow-up reminders are modelled by Resident, but its fields have person names (nameCn, age, remark) and some callers use one-letter accessors such as e(), l() and a(). Readers have to keep a comment-based lookup table to know which field means what. The model and its users should name the reminder fields for what they hold, so that ordering, filtering and storage code can be read directly.

Right now ReminderDateComparator sorts by calling DateComparator.compareDates(lhs.e(), rhs.e(), true). Its Javadoc has to explain that e() is the UpdateDate, and RemindActivity stores element 0's e() as the next Lastdate. The Resident comment also says e() and age reach the same field. So the sort only makes sense through that mapping. I am renaming the Resident fields after the server VisitRemind record, so age becomes updateDate, and the comparator should call getUpdateDate(). I could keep e() as an alias, but two names for one field is the confusion I am trying to remove.

The change has to be purely a rename, with no change in behaviour. The sort keeps the same key and the same true flag for newest-first. The Javadoc now names getUpdateDate. Every other caller moves together with it: RemindActivity's a(), l(), c(), j() and g(), and FollowUpDao's person-name getters. This keeps the column mapping intact. A test should pin down that a list sorted by this comparator puts the newest update date at index 0.